Several things on the live player screen misbehave. A snapshot can be taken only once per visit; later taps on snap do nothing. The battery state from a device reply is set on the player's device but a different record is saved. The Wi‑Fi signal is scaled wrong, so the icon misreads the strength. The scene action restarts playback instead of applying and saving the chosen scene. Resetting the talk button uses the wrong tag key. The screen should take repeated snapshots, store the correct battery state, show the real signal and save scenes. It should also keep compiling against the renamed event, toast and activity-stack helpers.

Today the snapshot branch, case 10 of the player event handling, is guarded by firstLoad. The comment and the "只在首次加载时执行" note say this is deliberate: the task runs once per activity on a single-thread executor that exitPlayer stops with shutdownNow. Once firstLoad is false, nothing sets it back. I want the guard to mean "one snapshot at a time", not "one snapshot ever". So I'll add a small static resetSnapButton that sets firstLoad back to true, and the snapshot work calls it when it ends. That call comes from the executor thread while the check happens on the event thread, so firstLoad becomes volatile. An AtomicBoolean with compareAndSet would also work. But the check-and-clear probably only ever happens on one thread, so visibility is all I need. I still need to check that the snapshot task calls the reset on its failure paths too, or one failed snapshot would lock the button again.

The battery reply, code 5 inside event 14, sets lowPower on player_device but then passes device to DeviceDbManager.saveDevice. The object I changed is not necessarily the one I save, so the change probably never reaches storage when the two differ. Saving player_device fixes that, and the existing null check already protects it.

The RSSI path divides by 1000, and its comment gives -55500 as the example. DoorBell.statuByJson reads the same field as hundredths, so the two disagree and the icon gets a value ten times too small. I'll divide by 100 to match the reader the rest of the app already trusts. Integer division still truncates toward zero, so -5550 gives -55. The -100000 fallback, which updateWifiSignal treats as invalid, stays as it is.

In handleAction, case 3 calls mPlayerPanel.startPlayback, but that action is the picture-scene choice. It should apply and keep the selected scene, so it will call saveScene instead. In resetting the talk and voice markers, the talk tag uses R.id.video_talk, which is the button's view id, while voice uses R.id.video_id_voice. The key should be R.id.video_id_talk so that it matches whatever reads the tag back. I'll check the reader.

Much of the rest follows renames elsewhere. PlayerEvent now exposes code, key and value instead of arg1, arg2 and data, and the comments about key 17 and the password result need the same new wording. ToastUtil now has show, setDeviceImage and setFullScreen, and ActivityStack has addActivity and removeActivity with the same key 2. onRequestPermissionsResult currently forwards results by hand to mPlayerPanel through com.yanzhenjie.permission.a.a. AndPermission now delivers them through the callback given with each request, so I'll drop the forwarding and leave only the super call. I need to make sure every storage request from the snap button actually passes mPlayerPanel as its callback. Otherwise results would be lost.

A test should pin down several things. Two snapshot events in a row both run once the first one finishes, and a second event while one is still running is ignored. A battery reply saves the player's device with the new lowPower. An rssi of -5550 comes out as -55. Action 3 reaches saveScene and not startPlayback. After a reset, the talk tag is false under video_id_talk. Admin-password results keyed by code 0 should still keep the password and continue into share or setup.